ScanManager2 is cluttered with casts that do nothing. Wherever it walks its module maps, it casts an entry that is already a Map.Entry back to Map.Entry before reading its value. When it reports the final ALL result it casts the results field to ArrayList. These casts make the scan start, stop and report paths harder to read and to trust. I want them cleaned out, in line with the same tidy-up in neighbouring scanner and cache classes, with no change to what gets scanned, stopped or reported.

Every loop in ScanManager2 that starts or stops modules takes an entry from an iterator and casts it to Map.Entry. It reads the key, checks it is not null, and then wraps the same local in another Map.Entry cast before calling getValue and casting that to AudioCleaner. The inner cast can't change anything, because the local is already typed Map.Entry. The same pattern appears in the startScan loop inside the callback, in the public startScan loop that passes this.callback, and in both stopScan loops, including the one over fileModules. In the final report, ScanManager2.this.results is cast to ArrayList before onResult is called with ScanType.ALL and the stop flag.

I'm dropping only the casts that add nothing. I keep the outer cast on iterator.next(), the ScanType cast on the key and the AudioCleaner cast on the value, because with raw types those probably still matter for compilation. The bigger option would be to generify the maps and iterators. That reaches further than this tidy-up needs, so I leave it out. Removing the ArrayList cast assumes the declared type of results already fits onResult's parameter. I still need to check both of those types. If results is declared more broadly, the cast would have to stay or the field type would need a look.

Behaviour should be identical. The same modules get started and stopped with the same keys and callback, and the final report still passes ScanType.ALL, the results and stop. A build is the main check. A test that records which ScanType each module receives on start and stop, and what the final onResult gets, would pin this down.